The Google Play Music songs list fragment, and its sibling list fragments, cannot be read or maintained. The base class, the popup menu type and every lifecycle override go by one- or two-letter names such as U, S, c, Ga, za, Da and Ea. Nobody can tell which callback stops the polling thread, which one builds the view, or what J() or Wa() return. The fragment should read as an ordinary list fragment, with recognisable lifecycle callbacks, list and activity accessors, and popup menu calls. Its runtime behaviour should stay exactly the same.

Right now the class extends U and holds an S as its popup menu. Its overrides are named c, Ga, za, a, Da and Ea. The comments tell me what each one does. c logs "onActivityCreated()", Ga logs "onStop()", za stops the poller under an "onDestroy()" message, and Da logs "onPause()". The calls follow the same pattern. J() is used wherever an activity or context is needed, Wa() is where fast scroll and the header view are set, and ma() is where the empty view is looked up. On the popup, a() dismisses it, c().inflate(..., b()) fills it and d() shows it. None of this reads as what it is, so every edit in this file starts with a guessing exercise.

My plan is to put the real names back in place: ListFragment and PopupMenu in the imports, and onActivityCreated, onStop, onDestroy, onCreateView, onPause, onResume and onListItemClick for the overrides. The accessors become getActivity, getListView and getView, and the intent launches become startActivityForResult. On the popup I use getMenuInflater, getMenu, setOnMenuItemClickListener, setOnDismissListener, show and dismiss. The neighbouring fragments are getting the same treatment, GooglePlayMusicSongsListFragment, the playlist tracks fragment and the now-playing queue fragment among them. Doing the whole family in one pass keeps their idioms matched. I could add comments beside the short names instead, but that leaves the call sites opaque, so a proper rename is the better option.

The real risk is the overrides. Every renamed method keeps its @Override. That way the compiler confirms each name exists on ListFragment with that exact signature, and a wrong guess cannot quietly turn into a method that nothing calls. The two overloads of a matter most here. The one taking inflater, container and bundle is onCreateView, and the one taking a ListView, a View, a position and an id is onListItemClick. The two a calls that take a listener on the popup also have to be told apart, by listener type. The first gets a menu item, so it is the click listener. The second gets the menu, so it is the dismiss listener, and clearing popupMenu there is what lets isMenuShowing and refreshAdapter notice that the menu has closed.

The bodies must not change. The polling thread still has to be stopped, and the field nulled, in onPause, onStop and onDestroy. onDestroy still dismisses any open popup before calling super. Position 0 still plays the whole list. The back key on the progress dialog still finishes the activity. The cast to GooglePlayMyLibraryFragmentActivity inside the try block still swallows a failure. Calls to getActivity() behave exactly as J() did, so any null-activity timing stays as it is today.

A few names are still unclear after this pass. In this file, e(R.string.Please_Wait), b(savedInstanceState) and a(trackAdapter) keep their short names. The sibling fragment already uses getString for the same string lookup. The artist check moves to a fully qualified org.apache.commons.lang3.StringUtils.b, and the sibling imports StringUtils. What b does there, whether it is an empty check or a blank check, still needs a look before I name it. The onStop comment also still talks about "Ga, Da and za", so it should be updated to use the lifecycle names.

For verification, the build is the main check, since @Override catches any name that does not match. After that I want a lifecycle test. It should confirm that pausing, stopping and destroying the fragment each leave PollingThread null. It should confirm that destroying with the popup open dismisses it and clears the field. It should confirm that tapping the header row starts LoadTracksTask and that tapping any other row plays a single track.